The home subcommand of the dimension travel command requires exactly one named player. An operator can't send themselves home without typing their own name, and can't send several players at once. Make the player optional, defaulting to the caller, and accept a multi-player selector.

Right now the "home" literal has only one child: an EntityArgument.player() argument. That child calls teleportHome with a single resolved player, and the literal has no executes of its own. So a bare "home" is incomplete, and selectors like @a are rejected because player() allows one target only. I'm adding an executes on the literal that uses the source's player via getPlayerOrException. That way a non-player source, such as the console, gets a clear error. I'm also switching the argument to EntityArgument.players() and getPlayers.

Rather than loop over teleportHome, I'll route both paths through the shared travel(source, players, "home") helper, which probably already handles collections for the other destinations. I need to confirm that travel treats "home" the same way teleportHome did. If it does, teleportHome may become unused. The same registration exists in a second copy of this command, and it needs the identical edit. Tests should cover bare "home" from a player, the console failing, and a multi-player selector moving every target.